When a device reports an error a second time or later, the hex view shows no error badge if the badge has been cleared in the meantime. Errors should always show the badge when no other badge is set. The view should also stop listening for device errors once it leaves the window.

Today onDeviceModelError loads mErrorDrawable only when it is null, and only in that branch assigns it to mBadgeDrawable and calls invalidate(). Once the drawable is cached, later errors do nothing. If something else probably resets mBadgeDrawable to null, a later error leaves the hex with no badge at all. I'll keep the lazy load and add a second case: when the drawable already exists but mBadgeDrawable is null, reuse the cached error drawable and invalidate. I won't overwrite a non-null badge, because another badge may be shown on purpose and should win. I'm also updating the javadoc to describe the new condition.

Separately, onDetachedFromWindow unsubscribes the update and profile subscriptions but not mDeviceErrorSubscription. A detached view would then keep getting error callbacks. I'll release it through RxUtils.unsubscribe like the other two. Tests should check three things: a second error after the badge is cleared restores it, an existing badge is left alone, and no error callback reaches the view after detach.